Two checkout tests are unreliable because they run ahead of the screens they drive. In the store detail test, the monthly private course ("包月私教") entry may lie below the visible part of the store's list. The test looks for it without scrolling, so it never finds it. The test also clicks the wrong view, because the picture that carries the buy command now sits under a title inside the item. In the trial class test, the coach picker is tapped once, before the chosen store's coaches have loaded. The tests should reach these controls reliably so that they exercise the real purchase and booking flows.

Today the monthly course test waits for `monthlyEntry` to find an `ItemStoreItemMonthPriCourseBinding` anywhere under the decor view, then clicks that item's first child. That has two problems. First, RecyclerView only lays out the rows it can show, so if the monthly course row sits further down `rv_store_detailed`, it never gets bound and the wait fails. Second, the first child of the item is now a container, and the picture carrying the buy command is the second child inside it, under the title. I'll reuse the existing `StoreJobsTest.scrollTo` helper on `rv_store_detailed` with the text "包月私教" rather than write another scroller. I'll fold it into the same `waitFor` condition so each poll scrolls first and then searches. I'll also change `monthlyEntry` to descend one level and take `getChildAt(1)`, and update its comment to mention the title. This indexing is tied to the item layout, so if the layout changes again the test will click the wrong view. That is acceptable for a test, and the later check on the started intent should catch it.

For the trial class test, the test currently clicks `tv_coach_name` once and then waits for a dialog. The picker probably only opens once the selected store's coaches have arrived. An early click does nothing, and it is never repeated. I'll move `performClick()` into the `waitFor` condition, chained with `&&`, so every poll retries the click until a dialog exists and shows "王教练". `performClick` returns whether a click handler ran, so the chain holds up. Retrying can stack dialogs, but `getLatestDialog` always reads the newest one, so that is fine.

The assertions stay as they are. The store's private coach must be offered and "李教练" must not. The unpaid status check after the monthly purchase stays too. Nothing outside this test class needs to change.